The workflow step resource still relies on inherited helpers: a read-only action set for its session types, and a superclass method to load the step. These should move to the portal's session types and the shared service layer. Then it matches the other migrated resources and leaves less inherited plumbing.

Today WorkflowStepResource returns readOnlyActions from getAllowedSessionTypes. Its GET path calls the inherited loadWorkflowStep(stepId, reqContext, conn), with the step id taken from the first path segment. The sibling resources are being moved to the shared session type constants and to services obtained through ServiceLocator. This one should follow, so I return PORTAL_SESSION_TYPES and load the step through getPortfolioStepService().loadWorkflowStep(stepId). The result is converted with AbstractDao.toMap.

Widening from read-only actions to the portal's session types is acceptable only because the write and delete handlers throw. I want to confirm doPost and doDelete really do that, and I update the comment to name those methods. The old helper took reqContext and conn, so the new service call may drop context-dependent behaviour. I need to check that the service covers it. A test should pin down that GET returns the same map for a valid step id, that other methods are still rejected, and what happens with a missing or unknown id.